The screen activities, including Volumizer's volume screen, still cast every findViewById result to TextView, SeekBar, Button and similar types, although the current API already returns the needed type. The redundant casts clutter the code and produce lint warnings. They should be gone everywhere while behaviour stays exactly the same.

In Volumizer's onCreate, the txt TextView, the volumeBar SeekBar and the evtx exit Button are each fetched with an explicit cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and IDE warnings. The same pattern repeats across the game activities such as forty, three and six, on both Activity.findViewById and Dialog.findViewById. So this is a sweep through the project, not a single file.

I simply drop the cast and let inference pick the type from the declared variable or field. For volumeBar, the field's declared type drives inference, so setupVolumeBar still receives a SeekBar. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts the cast at the call site. No new test is needed beyond checking that the project compiles and the screens still open. I also need to confirm that the compile SDK is new enough to have the generic signature.